The feedback screen's view model, and code around it, carry misspelled or meaningless names, such as a feedback-sending API call spelled "sendFeeback" and a vague "categs" list. These names make the code harder to read and search. They should be corrected without changing behaviour.

In the view model, loading the categories builds a list called categs of feedback category titles. It records each title's id in categoryIds, and only for items that have both an id and a title. Then it publishes the list through categoriesData. Sending feedback calls repository.api.sendFeeback, which is misspelled. The cleanest fix is to rename the local list to titles, since that is what it holds, and to fix the API method name to sendFeedback.

Because the method is declared on ApiService, it has to be renamed there too, or this call will not compile. Only the Kotlin name changes: the @POST("feedback") path and the Feedback body stay as they are. It is probably worth a project-wide search for other callers and mocks of sendFeeback. Behaviour should not change, so the existing tests for category loading and for sending feedback, including the error paths that set errorData on an IOException, should still pass once they use the new name.